The startup task classes read poorly. Each one fills a temporary array before passing it on, and the parameter is called `objects`, which says nothing about what it holds. I want all of these tasks to read uniformly and to make clear that the array carries the recorder instance and the method arguments.

Each task's `deploy` sets the build step name and allocates an `Object[]` into a local named `objects`. It then calls `deploy_0(context, objects)`. `deploy_0` stores the recorder at index 0 and any config or collection arguments at later indices, then puts the result of the recorder call into the context. The local variable adds nothing because it is used once. The name `objects` hides the fact that slot 0 is the recorder and the other slots are call arguments.

I'll pass `new Object[n]` straight into `deploy_0` and rename the parameter to `methodParams` everywhere, keeping each array size and index assignment as it is. Only the names change and the local is inlined, so the proxy keys and the order of calls stay the same. Here `StaticResourcesRecorder.start()` still goes under "proxykey63". The same treatment is needed in the sibling tasks such as Vertx, Jackson, HttpSecurity and ThreadPoolSetup. Any test should confirm that the same context values end up stored.